On the teacher detail screen, swiping the pager to another page moves the underline, but the tab's highlight stays on the old tab. The same thing happens on the free course detail screen. The tab highlight should follow swipes as well as taps, so the two indicators always show the same page.

Right now the tab indicator is bound to the pager first and the underline indicator second. Then the tab indicator is told to pass page events on to the underline indicator. Binding an indicator probably installs it as the pager's page-change listener, and the pager keeps only one. So after the second call only the underline hears swipes, and the tab indicator never learns that the page changed. The old comment talks about forwarding tab clicks, but the real forwarding goes through page events. I'll swap the order so the tab indicator is bound last and owns the listener. Its forwarding then keeps the underline in step. That is simpler than chaining the listener the other way, and it matches what the existing setOnPageChangeListener wiring already expects. I'll rewrite the comment to explain why the order matters.

FreeCourseDetailActivity has the same order and needs the same swap. The test should start the teacher detail screen and set the pager to item 1. After idling the main looper, it should assert that the second tab child of tab_indicator is selected.